The comment screen test for a good only checks that the words "差评" and "好评" appear somewhere on the screen. It would still pass if the two grades were swapped between comments, or attached to the wrong row. Each comment's grade label should be checked on its own row, so that a bad or good review is known to show on the comment it belongs to.

Today listsTheCommentsWithTheirGradesAndRepliesToOne feeds "差评" and "好评", along with the other strings, into one containsAll over AppRun.shown(look). That only proves the strings exist somewhere in the view tree. The rating bar, photo list and reply button checks already go through row(0) and row(1), so the grade label is the weak spot. A mix-up in the adapter that binds a grade to the wrong comment would go unnoticed.

I'll take the two grade words out of the containsAll list and instead read the TextView at R.id.tx_eveal_type in row(0) and row(1). I'll assert "差评" on the first row and "好评" on the second. That fits the per-row pattern the test already uses, and it pins the grade label to the comment it belongs to. The other strings stay in the broad check, since where they appear matters less here. I need a TextView import for the cast. The id name's spelling is unclear, but it is what the layout uses.